The reply screen under a master comment has two problems. First, when the screen is rebuilt, for example after a configuration change or process restore, it adds a second copy of the reply detail list into the container on top of the one the system already restored. Second, pressing send or enter on the keyboard with an empty input box still tries to post the reply, while the submit button rejects empty text with the "评论内容不能为空" toast. Both send paths should reject empty text the same way, and a rebuild should keep exactly one list.

Right now, before initView runs, the view-setup code always creates a new MasterReplyDetailFrag and adds it to R.id.fragment_container with commitAllowingStateLoss. When the parent is recreated from saved state, the child fragment manager has already restored the earlier child into that container, so we end up with two stacked instances. initView registers the reply callback on whichever instance `frag` points to, which makes it easy to wire up the wrong one. The fix is to look up the existing child with findFragmentById on the container first and create and add a new one only when nothing is there. That keeps `frag` set before initView, which initView depends on. I would rather do this than check savedInstanceState, because the lookup reflects what the manager actually holds, including the case where an earlier state-loss add was dropped.

For sending, the editor action listener goes straight to replyMerchantComment or sendReply, depending on merchantInfo. The tv_submit click path reads editText, shows the toast when TextUtils.isEmpty is true, and otherwise proceeds. I'll put the same emptiness check first in the keyboard branch, showing the same toast and sending nothing. The comment at tv_submit says only the button checks, so it needs updating. Whitespace-only input still gets through on both paths; I'm keeping the behaviour the same as the button.

Tests should cover three things. After recreation, the container holds one child and the callback is attached to it. An IME send with empty text shows the toast and makes no request. An IME send with text still picks the merchant path or the normal path based on merchantInfo.